The class holding a single run's generation state, and also owning the shared pool of SortableMap scratch buffers, has the unclear name Generator2. It says nothing about what the class is and reads like a leftover second attempt. It should get a descriptive name that presents it as the per-run generation session, so callers understand what they hold and what they borrow buffers from.

Today ElementImageGenerator keeps a protected field `session` typed as Generator2, and getGenerator() returns it. Elsewhere, code that needs a temporary SortableMap, such as the used-names pass here, the sort paths in SortFilterElement, and several methods in ElementCollector and ElementIndex, calls the static Generator2.obtainBuffer() and hands the map back through Generator2.releaseBuffer(). The field is already called `session`, so GenerationSession fits what callers already think the object is. I am changing the type name only. The field name, the getGenerator() accessor and the obtain/release pairing stay exactly as they are, so behaviour does not change.

This is a type rename, so every reference in the project has to move with it: declarations, return types and each static buffer call. Any reference left behind breaks the compile, and that compile is the real check here. Reflection, config files or string mentions of the old class name probably need a search too. I am keeping getGenerator() under its current name, because renaming it would change the interface callers use. Tests need no new assertions. The existing ones just have to pass unchanged, especially those that exercise the pooled-buffer paths in sorting, distinct filtering and name generation.